The Bronco log updater is harder to read than it needs to be. The variable for the converted output file has a name that says nothing about Broncod.fm. The charging-event check reads the raw row by a bare index instead of the named unit-status column. Behaviour should stay the same.

Before conversion, the cleanup method builds a File for BroncoDataLogFile in the output directory and deletes it if it exists. That way a failed converter run cannot leave an old Broncod.fm to be loaded again. The local holding that file is called aqd. The name is unclear and does not match what it points at, so I rename it to broncodFile. The existence check and the delete stay exactly as they are.

In the row-building code, charging events get an empty log type when raw[3] equals "CHS" or "CHE". The 3 is a magic number. The file already uses UNIT_STAT_COL, and it probably names that same column. I need to confirm it really equals 3 before I swap it in. If it does, the behaviour is unchanged and the check will follow any future column remapping. A test should feed CHS and CHE rows and confirm that row[2] comes out empty. It should also confirm that other status values keep their log type.